After a square request is published, the form text is cleared, but the photo picked for it stays on disk as temppic.jpg. The temporary picture should be removed once the request goes out, so a stale photo does not carry over into the next request.

The submit task in GpuSubmitTask already tries to delete the temporary picture, in the branch that runs for every result code except 0. But it builds the name by hand as PhotoFileUtils.getPhotoDir() plus "/temppic.png". The gallery flow saves the photo as temppic.jpg, so the delete points at a file that probably never exists, and the real picture is left behind. I do not want to just change the hard-coded extension. That would split the name between two places again. Instead I build the path from the one the fragment keeps for its picture (fragment.tempPicPath), so the delete follows whatever name the form uses. I still need to check that this field holds the leading slash that the old string had.

In SquareRequestJobTest I keep the File for temppic.jpg in a local variable. I wait on it with picture::exists, and after the "发布成功" toast I assert that the picture no longer exists, next to the checks that the text is cleared and that main is not finishing.